The super saver fetch job passes its request object to RemoteSource.safeApiCall through a named block argument. That form does not fit how safeApiCall is called elsewhere, where call sites now pass a trailing suspend lambda. The job should fetch super saver data exactly as it does today, with the same success, error and empty-response handling, using the current calling style.

Today FetchSuperSaverDataJob resets mutableSuperSaverData to Idle. It then calls RemoteSource.safeApiCall(block = SuperSaverDataBlock(fdsRepository, fdAccountRef)) and maps each Result to a UiState. Several other call sites are moving to the trailing-lambda form: the post job, the redirection fetch, the email trigger and the page-data coroutines. That suggests safeApiCall's callable-object parameter is probably going away or changing, so this call needs the same treatment. There is a nearby alternative: GetCurrentPaymentStatusCoroutine passes a method reference through a named call parameter. I'll follow the majority and wrap the block in a lambda that builds SuperSaverDataBlock and calls invoke().

The when branches stay exactly as they are. Success still sets UiState.Success, Error still sets Failure with the error message, and SuccessWithNoContent still posts the generic try-again message. A test should check that each of those three results produces the same UiState as before, and that Idle is set first.